The view panels in the SSA client need window, border, row-colour and dialog helpers. Today these helpers are spread between the general helper class, SsaViewUtils and ViewUtils, so the panels have to reach into several places. The wanted outcome is that the panels can get all of them from ViewUtils:

- centring a window on the screen
- the default untitled border and a titled panel border
- a background colour that contrasts with the row it sits in
- confirm, info and error dialogs

Having one entry point keeps the panels consistent with each other and easier to maintain.

ViewUtils already picks row background colours with getColorBackgroundItemPanel(idx) and builds titled borders with createPanelBorderWithTopTitle. Window centring, confirm and info dialogs live in the ssa Utils helper, and the default 1 px border comes from SsaViewUtils.createDefaultBorder. A view therefore needs imports from all three to lay itself out and talk to the user. I want ViewUtils to be the single facade. Centring, confirm, info and the default border simply delegate, so there stays one implementation of each. showConfirmDialog passes through whatever Utils returns, which the doc describes as YES_OPTION, NO_OPTION or CLOSED_OPTION. For errors I call JOptionPane.showMessageDialog with ERROR_MESSAGE directly, since Utils probably has no error variant, which is why ViewUtils needs the JOptionPane import.

For a sub-panel that must stand out from its row, I use getColorBackgroundItemPanel(idx + 1) instead of adding a new colour lookup. This gives the other parity's colour, so it follows whatever theme keys the existing method reads. It relies on that method choosing purely by parity, which is worth checking. createPanelBorder(title) is just a shorter name for the top-title border, so there is one border style.

Importing SsaViewUtils into ViewUtils is fine only if SsaViewUtils does not call back into ViewUtils during static setup, so that needs a look. SsaViewUtils now takes Utils and ComponentFactory from the ssa packages. Panels such as the new SWAN and VIRGO search views should then be able to use these helpers. A test should check three things:
- getRevertColorBackgroundItemPanel differs from getColorBackgroundItemPanel for both even and odd indices.
- createPanelBorder yields the same border as createPanelBorderWithTopTitle.
- The dialog wrappers pass title, message and parent through unchanged.